The Splash activity has several small pieces of noise that make it harder to read than it needs to be. One object is created and then immediately thrown away. A couple of values are assigned twice before they are ever used. Two local variables holding stored preference values have cryptic names that don't say what they mean. One boolean uses snake_case. I'd like this tidied up so the splash flow reads clearly, with no change in behaviour. That includes the preference keys already stored on users' devices and the log tags.

In initSound, mediaPlayer is first set to a fresh MediaPlayer and then overwritten straight away by MediaPlayer.create. The first instance is never used and is just discarded. In the account scan, possibleEmail exists only to be copied into email. In the READ_PHONE_STATE check, res is set to PackageManager.PERMISSION_GRANTED and then replaced by ActivityCompat.checkSelfPermission before anything reads it. The async task declares is_reachable, assigns it on the next line and logs it. None of these intermediate values has any effect, so I can collapse each one into a direct assignment or a single declaration with its initializer.

The naming problem is in onCreate. play_agen and play_agen2 are read from SessionStore. From how they are used, the first gates showing TutorialFragment and is then set once the tutorial appears, so tutorialShown describes it. The second is checked together with getImei() before registerUser(). The name permissionsGranted is my inference from that context; I'm fairly sure, but the code that writes "play_agen2" still needs a look to confirm it. I'm renaming only the Java locals. The stored keys "play_agen" and "play_agen2" must stay exactly as they are, because existing installs already have those values persisted. Renaming the keys would replay the tutorial and skip registration for current users. The log tag "is_reachable" also stays, so anyone filtering logs by it is unaffected. Only the variable becomes isReachable.

It is tempting to go further, for example migrating the keys or restructuring the permission block with its odd nested braces. That would change behaviour or widen the review, so I'm leaving both alone. Dropping the extra MediaPlayer construction is the only edit with runtime impact, and it only removes an unused allocation; the player that create returns is unchanged.

There is no new logic to test. A sensible check is that a first launch still shows the tutorial and writes "play_agen". Registration should still fire when "play_agen2" is non-empty and an IMEI is available. The selection sound should still load and play.